PreferenceUtil exposes preference accessors with a puzzling "2" suffix (getString2, putString2, getBoolean2, putBoolean2). One of them, putString2, only forwards to putString. Callers such as CoreService's lastOnlineId and accountUpgradeVersion handling have to pick between near-duplicate names. The accessors should have plain, single names so callers read clearly and no redundant wrapper is left to maintain.

Today CoreService reads lastOnlineId and accountUpgradeVersion through PreferenceUtil.getString2 and writes lastOnlineId through putString2. In PreferenceUtil, getString2 returns prefs().getString(key). putString2 just calls putString, which already exists and does prefs().putString(key, value). The boolean pair getBoolean2 and putBoolean2 go straight to prefs() as well. The suffix carries no meaning, and the forwarding wrapper means two names do the same thing. I want one name per operation. I rename getString2, getBoolean2 and putBoolean2 to the unsuffixed names and delete putString2, because putString already covers it. I am not adding new aliases, since that would keep the duplication alive. The existing getBoolean(key, defValue) overload is kept beside the new one-argument getBoolean, so overload resolution stays clear.

The behaviour has to stay identical. The keys are unchanged, so saved values still load. The onlineId branch and the version comparison against "18.03.0" stay as they are. Every caller must move over: CoreService, WelcomeActivity.saveAccountUpgradeVersion, HintPopupHelper and SsoSession's isSignedIn and ssoEnabled handling. I still need to search the project for any remaining "2" usages. A test should write and read back a string key and a boolean key through the renamed methods. It should also check that isSignedIn still reflects the stored flag.